PredefinedStatusViewHolder does not compile today. Its constructor runs statements before calling super: it picks an item layout based on the custom-statuses toggle, inflates it and null-checks it. Java requires the superclass constructor call to come first. The holder has to build again while keeping its behaviour. The toggle must still choose between the current and legacy predefined-status layouts. The inflated view must still be null-checked with the same labels, and all the child views must be found on that view as before. Several other constructors in the project have the same fault and are being fixed alongside this one.

Right now the constructor null-checks its parameters with Intrinsics.f. It then reads customStatusesFeatureToggle.isEnabled() to pick msg_vh_status_predefined_item or msg_vh_status_predefined_item_legacy, inflates that layout into the container, runs Intrinsics.e on the result with a label string, and only then calls super(view, validityFormatter, actionDelegate). After that it looks up the chosen image, title and description views on that same view. Java forbids any statement before the explicit super call, so the class is rejected outright.

Inlining the choice as a ternary inside the super arguments is possible, but the check on the view and its two label strings would be awkward to keep that way. I'll move the whole branch into a private static helper that returns the inflated view, and call super with it. It has to be static, because nothing on the instance may be used before super returns. After super, I take the view back from this.itemView. The base holder probably stores it there, which is what the other fixed holders rely on too, so I should confirm it for StatusViewHolder. The findViewById lookups and the optional description view then stay exactly as they are.

One edge case changes. The parameter checks now run after the helper, so a null toggle fails inside the helper with a plain NullPointerException instead of the labelled Intrinsics failure. A null container probably fails inside Views.inflate. I'm accepting that, since checks cannot run before super unless they move into the helper. A test should build the holder with the toggle on and off. It should assert that the right layout is inflated and that itemView is the view the child views were found on. It should also assert that the description view may be missing without causing a failure.